Refreshes in the inning fragment do not debounce. Each trigger is meant to cancel any pending refresh and schedule a new one 200 ms later. Instead, earlier refreshes still fire, so several refreshes can run back to back. Rapid triggers should collapse into a single refresh.

The refresh method in FenroRioInningFragment returns early when the fragment is not added. Otherwise it creates a new Handler on the main looper to call removeCallbacks for refreshRunnable, then creates another new Handler to postDelayed the same runnable with a 200L delay. Handler.removeCallbacks only removes messages posted through that same Handler instance, so a fresh Handler that has posted nothing cancels nothing. Every call schedules another run, and the intended debounce never happens.

I'll keep one Handler per fragment, bound to the main looper, as a final field next to refreshRunnable, and use it for both removal and posting. Removing through Looper's queue directly isn't an option, and a View's handler depends on attachment, so a field is the simplest fix. A pending post can still outlive the fragment. It is probably worth checking whether refreshRunnable guards itself, or whether teardown should also call removeCallbacks. A test should call the refresh method several times within 200 ms and assert the runnable runs exactly once.